The channel list adapter and the IPTV playlist adapter still use field names that don't describe what they hold. Channels sit in `bookmarks`, and the list the screen shows is called `contactListFiltered`. IPTV playlists are also kept in `bookmarks`. Inside the filter, a local variable shares the shown list's name and hides it. These names make the code hard to read and easy to get wrong when touching filtering. Please give these fields, locals and related parameters names that say what they contain. Nothing should change in how the lists load, filter or display.

In ChannelAdapter, every loaded channel goes into `bookmarks`. The RecyclerView reads from `contactListFiltered`: `getItemCount` and `onBindViewHolder` use it, and `publishResults` replaces it. Loading and `processAddItemDirectly` append each channel to both lists. `clearList` empties both. These names look carried over from another kind of list and mean nothing here. This adapter holds channels, and the second list is the filtered view of them. So I'll rename them `channels` and `filteredChannels` and update the class and property doc comments to use the same names.

The more real hazard is in `performFiltering`. For a non-empty query, the code declares a local `contactListFiltered` and collects matches into it. That local shadows the adapter property of the same name. Any edit in that block that means to touch the displayed list would silently hit the local instead. Renaming the property alone would end the clash, but I'll also call the local `matches` so the two things can't be confused again. The loop also writes `bookmarks!!` on a property whose type is already non-null, so the assertion does nothing. I'll drop it while renaming.

I'm keeping behaviour exactly as it is. An empty query still copies the full list with `ArrayList`. A match is still a case-insensitive substring test on `title`. `publishResults` still swaps the list only when `values` is non-null and then calls `notifyDataSetChanged`. The insert paths keep their notify calls: `size - 1` when loading, `indexOf` when adding directly. I won't change any of these here, because this is a naming pass and mixing in logic changes would make it harder to review.

IptvAdapter has the same problem. Its list of `Iptv` playlists is named `bookmarks`, and its load loop uses the terse `ts` and `t`, plus an exception named `e2`. I'll rename the list to `playlists`, the loop variables to `items` and `item`, the exception to `e`, and the bound row in `onBindViewHolder` to `playlist`. In IptvDao, the `insert` and `delete` parameters become `iptv`. That change is purely cosmetic for Room, but it keeps the vocabulary consistent.

These fields are public Kotlin properties, so the renames spread to callers. IptvActivity adds new playlists straight into `adapter.bookmarks` and notifies the insertion itself, so it has to switch to `playlists`. The instrumentation test reaches into `activity.viewAdapter.contactListFiltered` to wait for loading and filtering, so every one of those references moves to `filteredChannels`. Anything else that touches these adapter fields still needs a project-wide search, ChannelActivity in particular, since a missed reference would only show up as a compile error.

For verification, the existing channel test already pins down what matters. It loads three channels and checks their titles and the second one's `info`. It checks that searching "news" leaves two and that clearing the query restores three. It adds a fourth through `processAddItemDirectly` and confirms `itemCount` is four. It checks that "news" then matches three, and that `clearList` brings the count to zero. With only the field names changed in the test, it should pass unchanged. That is the evidence that the rename, the shadowing cleanup and the removed `!!` left filtering intact. The IPTV side has no dedicated test here, so a successful compile plus a manual add-and-list check will have to do.